The copy constructor in ItemImageModelBeen names its parameter itemArmourModelBeen, as do the copy constructors of the other item model classes (BB, BMD, OBJ, PK, Epic Fight, block, video, text, item). The name is misleading, because these classes take their own type, not an armour model. Each parameter should be named after its class so the constructors read correctly and are easier to maintain.

ItemImageModelBeen's protected copy constructor takes another ItemImageModelBeen. It passes that object to the ItemDefaultModelBeen constructor through super, then copies resourcePath, width, height and the four UV bounds through their getters. The logic is correct, but the parameter is called itemArmourModelBeen. That name probably came from copying the constructor between model classes, and a reader could take it to mean the constructor accepts an armour model. The fix is to rename it itemImageModelBeen. I will make the same rename in the sibling classes that share the pattern, each parameter matching its own class name.

This is a rename of a local parameter only. The signature types, the access level and the @NotNull annotations where they exist stay as they are, and so does the assignment order, including the new ArrayList copy in the text model. Callers such as copy() are not affected, because Java parameter names do not change call sites. Compiling is enough to check the change. The existing copy tests, if any, should still show that a copied model has the same field values as the original.